When the app starts locating the phone, only the activity's own location listeners run. Nothing keeps tracking going in the foreground with a visible notification, or passes the last known fix on to the app's shared state. Locating should also start that background location service, so the phone's position keeps being followed and shown on the home map.

Right now startLocating in MainActivity only works with the activity's LocationManager. It fetches the manager lazily, keeps it, and registers the listeners; onDestroy removes them only when the manager was set. A LocationService class exists that runs in the foreground, posts a notification and hands the last known fix to DogBle.myLocation and App.instance.locationChanged. The activity never starts it, so none of that happens. The simplest fix is to call startService with an explicit Intent for LocationService at the top of startLocating. That keeps the lazy manager logic and its pairing with onDestroy as they are. Putting the call at the top means the service starts on every call, including when the manager already exists. Calling startService again on a running service should only deliver another start command.

A test should check that starting the app leads to a started-service Intent naming LocationService. It should also check that simulated GPS fixes reach the map's myPosition as GCJ-02 coordinates and reach DogBle.myLocation. Building the service from that Intent should give a foreground notification and restore the last fix. The filtering rules still need covering too: fixes at latitude 0 are dropped, and network fixes older than the last GPS fix are dropped.